The shared test fixture that builds a room with a GM, a joined role and an optional set of bag items is called `ERoom`. Nothing in the name says what it is. Tests well outside the items area, such as the role-background tests, now build their rooms with it too, so readers keep having to open the class to learn its purpose. The fixture should carry a name that says it is a room set up for item and role tests. Every test that uses it should refer to it by that name, with no change in behaviour.

Today the fixture class `ERoom` lives in the `com.aldetix.jingtu.items` package. It creates a room through GAM0111 with a GM token, fills the role's bag from an item list, and can open the shop or take a different `modFlag`. Its name is opaque. The "E" probably echoes the "E…房" room-name prefix the item tests use, but that link is unclear. It breaks down anyway now that the role-background tests import it and name their rooms "H…房". I am renaming the class to `ItemRoom`. That fits its package and its main job of setting up a bag, and it leaves the constructor signature untouched.

I could add a typealias and keep the old name working, or pull out a more general base fixture. Both would keep two names alive, or grow the change past what is needed. A plain rename is a single concept. The test sources are the only callers, so there are no outside consumers to stay compatible with.

In this file the work is mechanical. The `menu` and `top` helpers take the fixture as a parameter, so their signatures change. `pinAndShowAnItem` and `editAndSubmitAnItem` construct it, so those calls change too. The same goes for `RoomBagTest`, `RoomShopTest` with its `money` helper, and `RoleBackgroundTest`, whose import changes to `com.aldetix.jingtu.items.ItemRoom`. The class's own file moves to match the new name. I still need to search the project for any other `ERoom` references, in other test files or in comments. No behaviour changes, so there is nothing new for a test to pin down. The proof is that the test sources compile and the existing room tests still pass unchanged.